The teacher's notice list screen carries some needless leftovers. The paging start offset lives as a field on the activity, even though it only matters for a single request and is recomputed every time. The list also sets an item animator that adds nothing. The wanted outcome is a tidier screen with the same behaviour: refresh loads from the start and replaces the list, load-more appends from the current count. The student notice list should get the same tidying.

Right now T_NoticeListActivity keeps `index` as a field that starts at 0. In requestNoticeList it sets that field to 0 on a refresh, or to mNoticeListAdapter.getItemCount() when loading more, and then passes it to getStudentNoticeList together with `num`. Nothing else in what I'm touching reads `index`, and every request overwrites it before use, so the field holds no state worth keeping. A local computed with a conditional says the same thing and can't go stale between calls. I'll move the "获取数据开始位置" comment next to the local. The setItemAnimator(new DefaultItemAnimator()) call is probably redundant because RecyclerView already uses that animator by default. I'll drop the call and its import, but I should confirm that nothing else in the file needs DefaultItemAnimator.

S_NoticeListActivity has the identical field-and-branch pattern around getTeacherNoticeList, so I'll give it the same local. Leaving the two screens out of step would just invite drift. `num` stays a field in both, still 10. The offset is still taken from the adapter's count before the request, so an empty list on load-more still asks from 0, as before. A test should confirm that a refresh requests offset 0 and replaces the rows, and that load-more after ten rows requests offset 10 and appends.